The equals methods in our settings classes, such as IdentitySettings, name the cast comparison object "other2". That name sits right next to the "other" parameter, says nothing about its role, and makes the long field-by-field comparison chain harder to scan and review. Please give the cast local a clear, conventional name in IdentitySettings, and do the same in the related settings classes, so these equality methods read consistently. Equality behaviour itself must not change at all.

Today IdentitySettings.equals checks whether this differs from other, then whether other is an IdentitySettings. If so, it casts other into a local called other2 and compares twelve fields pairwise with Intrinsics.areEqual, from clientId through thirdPartyAuthorization, returning true when all match. The logic is fine. The trouble is only the name: other2 reads like a second parameter or a typo for other, and it shows up a dozen times in one long condition. That is where a reader is most likely to misread which side of a comparison is which.

I'll rename the local to that, the usual name for the cast peer in hand-written equals methods. It reads naturally next to the unqualified fields on this. I'm keeping the structure otherwise intact: the same instanceof guard, the same cast, the same order of areEqual calls, and the same early return true. I'm not restructuring into a single boolean expression or switching to Objects.equals. Those choices would widen the change and could subtly alter null handling, which I want to leave exactly as it is.

The same pattern exists in VelnoMexApiSettings. There I'll rename its other2 to that too. Its hashCode also holds apiUrl in a local confusingly named velnoMexApiSettings, which I'll rename to url. Other settings classes probably share this shape and are worth a look for consistency. Since this is purely a rename, behaviour must be identical. Existing equality tests should still pass, and a test worth having asserts that two instances with the same field values are equal, that changing any single field breaks equality, and that comparing against null or another type returns false.